On the registration screen, some outcomes of submitting leave the user stuck behind a loading dialog with no explanation. This happens when the register call succeeds but returns no data, when the server answers with a state other than success or "already registered", and when there is no network. In every case the dialog should close and the user should see a message saying what went wrong.

The register response listener only handles two cases. On state "0" it calls HXlogin when the data is non-null. On "10001" it dismisses loadingDialog and toasts that the phone is already registered. A null RegisterEntity on success falls through silently, and so does any other state. The dialog stays up forever. The no-network branch of the request method shows the network toast but never dismisses the dialog either, even though the dialog is probably shown before that branch.

I'll add an else for the null entity that dismisses the dialog and toasts "服务器数据异常". I'll add a final else that dismisses and shows StatusCode.getStatusCode(state).getDescription(). The sibling verify-code screens are getting the same StatusCode mapping, so the messages stay consistent and no strings are hand-coded per state. The network branch needs a dismiss before its toast. A test should register against a phone the server no longer holds a code for, then assert the dialog is gone and a toast shows the server's error text.